Two problems on the account screen. Opening an opera page starts the player even when the opera's id is empty, so the user sees a failure toast while the player has already been opened. Separately, below Android 10 the delete flow never removes the local file, yet it reports success and resets state.

In openOperaPage, PlayerHelper.openPlayer(activity.mContext) is the first call, ahead of the check on the opera's objectId. When that id is empty, the method shows "打开失败，请稍后重试" and returns, but the player is already open. I'll move the openPlayer call so it runs only after the check passes, just before the Intent for OperaActivity is built. Both reads still assume getOpera() is non-null; that is a separate issue I'm leaving alone here.

In the pre-API-29 branch of the delete path, the code only calls new File(activity.filePath).exists() and then acts on that result, so nothing is deleted. I'll replace it with File.delete(), which returns true only when the file is actually removed. That makes the existing success and failure handling meaningful. A missing file now counts as a failure rather than a success, which seems right. The local variable can keep its name for now.

Tests should check two things. First, with an empty objectId, neither the player nor OperaActivity is opened. Second, below API 29, the file is gone afterwards and the state is reset only when deletion succeeds.